Two explanatory comments in HomeFragment point readers to specific line numbers ("line 224" in onRefreshStatus and "line 997" in the device-group status handler). Those numbers no longer match the code they describe, which misleads anyone reading it. The comments should describe the referenced statements by position relative to themselves, so they stay correct as the file changes.

In onRefreshStatus, a comment explains that connectSta is read from HomeFragment.this.singleDevice before "line 224" replaces that field, so connectStaMap gets the state of the device object held before the refresh. In the handler that stores jxDeviceGroup, another comment says the isCheckKM18Device gate is "set at line 997" right after the config lookup. The callback sits around line 265 and the handler around line 1156, so neither number can still point at the assignment it names. Absolute line numbers drift with every edit above them.

I'll reword both comments to point relatively: "the assignment below" and "set immediately after the lookup". I could update the numbers instead, but they would go stale again, and a relative phrase keeps the meaning without upkeep. The behaviour the comments describe stays as it is: connectSta is still read before the field is reassigned, and the gate still closes once per connection until a reconnect or retry reopens it. This only touches comments, so nothing needs testing. It is still worth a look for other comments in the file that cite line numbers.